The MessageCenterActivity test taps the system-message row with a direct programmatic click on the row container. That can pass even when a user's tap on the visible content would not reach the row's handler. The test should tap what a user sees, so that it catches broken touch routing into the contact list.

Right now the test calls TestBackend.click on the view with id rl_message_system and then expects ContactListActivity as the next started activity. A programmatic click on the container fires its listener no matter what sits on top of it. If a child swallowed the touch, or the listener were on the wrong view, the test would still pass. The same switch from container clicks to touches on visible content is happening across the other message, wage and invite tests, so this test should follow suit.

I'll cast the row to ViewGroup, take its first child and send a real touch to it with TestViews.touch. That needs the android.view.ViewGroup import. I take the child by position because I have no child id to hand, so getChildAt(0) assumes the first child is visible, non-clickable content; the layout probably needs a look to confirm that. The assertions stay the same: the started intent must target ContactListActivity, which the test then builds and checks.